Typing in the address bar should update the awesome bar suggestions, but the input handler in AwesomeBarWrapper starts its lookup through an unclear call, `b`, on the lifecycle scope instead of a standard coroutine launch. The suggestion lookup should start through the normal coroutine API, so it reads clearly and builds against standard libraries.

Right now `onInputChanged` finds the lifecycle owner and calls `b { ... }` on its `lifecycleScope`. The block walks through `suggestionProviders` one by one, does each lookup inside `withContext(Dispatchers.IO)`, and, per the doc comment, applies the result on Main. `b` is an unclear name that does not read as a launch. The same pattern shows up in AwesomeBarController, and in DeleteDownloadItemsAction, where the Java caller now uses `BuildersKt.launch` with the default context and start. So the fix is to use kotlinx's `launch` extension and add `import kotlinx.coroutines.launch`.

I keep the safe-call chain as it is. If no lifecycle owner is found, for example before the view is attached, nothing runs. `launch` on `lifecycleScope` should probably keep cancellation tied to the lifecycle, as the DeleteDownloadItemsAction comment suggests. A test should check that input text reaches every provider in order and that nothing launches without an owner.